The context menu data for a message bubble types `mediaMaxWidth` as a bubble shape, and a related long-click helper types `bubbleType` the same way. A maximum width is a size, not a shape. These should carry a proper width value so callers can pass and read it meaningfully.

Right now `MessageContextMenuData.mediaMaxWidth` is declared as a nullable `BubbleShape` imported from `shape`. In the long-click helper, `createLongClickTarget` takes `bubbleType: BubbleShape`, but that file imports `BubbleShape` from a different package, `bubble`. A field named for a maximum width has no business holding a shape. Two files also resolve `BubbleShape` from two different packages, which is a sign these types were never right. Whatever consumes `mediaMaxWidth` probably wants a Compose size for constraining media, so I'll change it to `Dp?` and change `bubbleType` to `Dp`. The stray shape imports get replaced with `androidx.compose.ui.unit.Dp`.

Renaming `bubbleType` would make the intent clearer. I'll keep names stable for now so fewer call sites churn. The nullability of `mediaMaxWidth` stays as it is. Every place that builds `MessageContextMenuData` or calls `createLongClickTarget` has to pass a width instead of a shape, and I still need to check each of those call sites. A test should confirm that the width given to the menu data arrives unchanged where the media is laid out.